The magic bolt entities cast the particle type from BravirenParticleTypes.FROST to SimpleParticleType every time they spawn particles on the server, and then import SimpleParticleType only so they can make that cast. The cast adds nothing, because the registered type already suits the particle-sending call. It clutters the spawning code and hides the real type. The same particle calls should compile and behave exactly as before, without the extra cast or the now-unused import.

In FrostBoltEntity, both particle loops call serverLevel.m_8767_ with BravirenParticleTypes.FROST.get() cast to SimpleParticleType. Each loop then passes the position fields, a count of 1, random offsets built as (random − 0.5) × 2.0, and a speed of 0.1D. Dropping the cast only compiles cleanly and makes sense if the registry object's get() already returns something the method accepts as particle options. That is probably a SimpleParticleType, or at least a ParticleOptions subtype. If so, the cast is noise. I'll drop the cast at both call sites and remove the SimpleParticleType import, since nothing else in the file seems to use it. Before I do, I need to confirm what FROST is declared as in BravirenParticleTypes. If it were a raw ParticleType<?>, the call would stop compiling. In that case the better fix is to give the registry field a precise generic type, not to keep casting everywhere.

The same pattern shows up in the fire, shock, ice knife, life mend and mending entities, so I'll clean them all the same way for consistency. The particle type, count, offsets and speed stay exactly as they are, so the visible effect shouldn't change. There is little logic here to unit test. The check is that the project compiles with no unused imports, and that the frost bolt still spawns frost particles when it hits.